The test helpers that drive the older version of the app each poll in their own way. Waiting for a view and waiting for database rows both use hand-written retry loops that mix real sleeps with advancing the main looper. Each loop has its own counts and pauses. I want these waits to use the same time-bounded waiting as the rest of the test helpers, so timing behaves the same everywhere and stays simple to reason about.

Right now `waitForView` repeats 60 times. Each pass looks the target up, returns it if `expected` accepts it, then sleeps 50 ms and calls `waitFor(100)`. If nothing matches it throws "'$target' never showed on …". `rows` repeats 40 times: it queries `RoomData`, returns as soon as `until` holds, and otherwise sleeps 50 ms and calls `settle()`. Both loops exist because lists, pictures and database writes finish off the main thread. But each loop picks its own budget and its own way of letting time pass, and the same pattern is being dropped from the newer helpers too. For example, `handedOn` now just taps and calls `waitFor`.

I'll route both waits through the shared `waitUntil` from `ralretia.tech.qrcode`, with a budget in milliseconds: 6000 for views, which matches the "a few seconds at most" doc, and 2000 for rows. I'm assuming `waitUntil` probably gives up quietly when the budget runs out. So `waitForView` looks the view up again afterwards and throws the same message if it still isn't there or `expected` rejects it. A missing view counts as false, not as an error. `rows` keeps its current contract: the query runs inside the predicate, its result is stored, and the last result comes back even if `until` never holds. A test should pin down that a view appearing late is still returned, that an absent one fails with the message, and that `rows` yields the final query result.